In the weight-loss contest screen, an uploaded photo can land in the wrong slot. If the user picks a new before or after photo while an earlier upload is still in flight, the returned image goes to whichever slot was chosen last. Separately, a sign-up response with no result body crashes the screen when it should show the network-error view. Both should behave correctly.

Today `picType` does double duty. `changePic` sets it, it picks the photo when the picture comes back, and it is read again in the upload-success callback to decide where `mMiddleLayout.setPic` puts `res.headimgurl`. So if `changePic` runs while an upload is pending, the response lands in the newer slot. The existing comment even admits this. Instead of reading `picType` late, I'll snapshot it into a separate field, `uploadPicType`, right before `presenter.upLoadGamePic`, and use that snapshot in the callback. Making `picType` immutable during an upload or blocking `changePic` would change the UI flow, and one extra field is enough. If two uploads overlap, the snapshot still only holds the latest one, so it isn't a full fix for concurrent uploads, just for a slot change made before the next upload starts.

The sign-up handler dereferences `data.res` straight away to read `termId`. When `res` is null that crashes. I'll show `mLlNetError` and return early instead, which leaves `termId` untouched. Tests should cover two things: an upload started as the before photo, followed by a switch to the after slot before success, still sets the before slot; and a null `res` shows the error view without throwing.